The ring progress bar gets its sizes and its percent label wrong. A stroke width set in XML comes out far too thick on high-density screens. The percent text size attribute is scaled twice, so the label renders oversized. The label also shows the unrounded value for whole numbers, so it prints the wrong integer. The stroke width, whether set or defaulted, should render at the size given. The text size should follow the attribute, or a 16sp default when none is set. Whole-number percentages should print the rounded value.

In the attribute-reading code, strokeWidth comes from types.getDimension(5, 6). getDimension already returns pixels. The fallback of 6, though, is a bare dp number, and the existing comment says drawSectorProgressBar converts strokeWidth to pixels at draw time. So a value set in XML gets multiplied by density twice, while the default does not. I could rework the draw code to expect pixels, but other paths may depend on strokeWidth being in dp, and that would need checking first. It is cheaper to keep the field in dp. I'll make the fallback 6 times density, then divide the result by density. That way both the XML value and the default end up in dp, and the draw-time conversion applies exactly once.

The text size has the same kind of bug. mPerCentTextSize holds pixels from getDimension, but mTvPerCent.setTextSize(float) treats its argument as sp, so the label scales a second time. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. The default of 16 then has to become 16sp converted to pixels with TypedValue.applyDimension against the display metrics, so the no-attribute case still looks like 16sp.

Separately, the percent formatter rounds f into f1 with setScale(2, 4). When isDec(f1) decides the value is whole, it still casts the original f. Something like 2.999 rounds to 3.00 and should print "3", but it prints "2". Casting f1 instead fixes that. Tests should check that a stroke width set in dp draws at that dp size, that the text renders at the declared sp or the 16sp default, and that a value rounding up to a whole number prints the rounded integer, while a value like 3.25 still prints "3.25".